In the music playback service, onStartCommand returns the bare number 1 in several places, and one of those spots carries a comment to explain that 1 means START_STICKY. Readers have to know or look up that value. The returns should state their restart behaviour by name, and nothing in how the service behaves should change.

onStartCommand in CollMusicPlayService has three exits that return the literal 1. Two are in the branch that toggles an existing mPlayer: it pauses and sets isCustomerPause when the player is playing, and otherwise it starts playback and calls sendBarodPauseTVPlaying. The third comes after musicPlay() at the end of the method. One of them has a comment saying that 1 is START_STICKY and that a restart may pass in a null intent. The magic number hides the intent, and the comment only explains one of the three sites.

I'll use Service.START_STICKY at all three returns and drop the comment, because the named constant says the same thing by itself. The value is identical, so restart behaviour does not change, and the class extends Service, so no import is needed. I'm not switching to START_NOT_STICKY or another mode, since that would change behaviour. The null-intent case on a sticky restart is still something onStartCommand has to handle, and that handling stays as it is. No test changes are needed beyond checking that it compiles.